The member-centre repository still leans on loose helpers: free-function forms of the device-name-key and device-type-code lookups, and a lower-case hour-minute formatter. These are being folded into shared device and time utilities as part of a wider cleanup of the device and BLE code, so the repository no longer compiles against them. It should use the shared versions, and binding, unbinding, the login sid update and reminder time validation must behave exactly as they do now.

Today unbindDeviceSendServer looks up the stored device name with deviceNameKey(type) and bindDevice computes the type code with deviceTypeCode(type). Both are free functions that take the integer type. The reminder validation parses end and start times with a lower-case hourMinuteFormat value. After a new sid is stored at login, the function also returns whatever preference.putString gives back. The shared code now offers these lookups as extension functions on the type integer and the format as an upper-case constant. I switch every call site to type.deviceNameKey(), type.deviceTypeCode() and HOUR_MINUTE_FORMAT, and I leave the argument order to api.unbindDevice and api.bindDevice as it is.

For the sid line, I keep the write and stop returning its result. The function's declared return type or putString's signature probably no longer lines up with that value, so I need to check what callers of that function expect. The comment about the sid replacing the stored one still holds.

I want no change in behaviour. The extension lookups must map each type to the same key and code as the old functions, and the new constant must use the same pattern as the old formatter. Otherwise stored device names or parsed times would silently differ. The time comparison only throws when the end is strictly before the start, so equal times still pass. Tests should check that every device type maps to the same preference key and type code as before, that unbind sends the stored name for that key, that login still stores the returned sid, and that the time check accepts equal times and rejects an end time earlier than the start.